Across the app, visibility, gravity, toast duration and preference-mode arguments are passed as raw integers such as 0, 8, 17 and 1. This hides intent and invites mistakes. Calls like these in the album list view and elsewhere should use the named Android framework constants, with behaviour unchanged.

In AlbumListView.showList, the list and empty views are toggled with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, but a reader has to remember that, and 8 is easy to confuse with View.INVISIBLE (4). I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. Because the constants carry the same values, the behaviour of both branches stays the same: creating the adapter with the optional footer, or appending to the existing one and notifying it.

This is a sweep across several files, not one spot. The same kind of fix applies to Gravity.CENTER in place of 17, Toast.LENGTH_LONG and LENGTH_SHORT in place of 1 and 0, and Context.MODE_PRIVATE in place of 0, each with the import it needs. No test should change result. A compile check plus a quick look that list and empty views still toggle correctly is enough.